The network request helpers (post, get2 and the other verbs) don't tie a call to its success and error models. A listener can be wired to the wrong model and compile anyway. Requests should carry both model types so mismatches fail at compile time across all repositories.

Today AddressRepository2 calls baseRetrofit.post and baseRetrofit.get2 with the URL, the body or query map, the ExperianSearchResponse or ExperianFormatResponseModel class, ErrorModel::class.java, the request headers and a listener. Nothing at the call site states which types the listener expects. The helpers are becoming generic over a response type and an error type. post now probably lives as an extension in app.network, so this file needs that import.

I give the type arguments explicitly, as in post<ExperianSearchResponse, ErrorModel>, rather than leaning on inference from the Class arguments. Inference across the class tokens and the generic listener is probably ambiguous or too loose, and explicit arguments make each call state its contract. The same edit applies to every caller of get, get2, post, put, patch and delete across the project. One example is SearchItemsService, which drops its named obj argument. A compile check is the main test. A request test should also confirm that the listener gets the typed success model, and gets ErrorModel on failure.